The lesson-9 review quiz and the Quran reader/surah list screens no longer build against the current audio, lesson, progress and Quran text classes. They still use older names for the lesson lookup, item readings, progress counters, last-read position, khatm count, surah lookup and the playback state and its current media entry. A few places also hand the wrong object to a screen: the quiz reset effect, the quiz question content, and the effect that keeps the reader on the playing surah. The screens should compile again and behave as before: quiz scoring, distractors, feedback text, playback highlighting and khatm progress.

This file holds several composables. One is the lesson-9 quiz. It takes items from LessonRepository, builds distractors by skipping any index whose reading matches the answer, and shows feedback with the correct item's text. Another is the reader. It watches the playback flow and progress changes, works out which ayah or dua is playing in the shown surah, and jumps to the last-read position. A third is the surah list, which adds up per-ayah counts into a khatm percentage out of 6236 and caps it at 100. All three call APIs that have since been renamed. The lesson lookup is now getLesson. QuranItem exposes `reading`. ProgressStore has progressCounter, getSectionProgress, getLastSelection, maxScores and getHatim. QuranText has getSurah and getSurahs. AudioSupport's flow is `counter`. The reader preferences are okunusSetting and mealSetting, and ScriptOption's flag is `uthmani`.

The playback side changed the most. The observed flow now comes from ServiceBridge.state, and its value is PlaybackState, which carries mediaId and playing. The current entry resolved from mediaId is a MediaEntry. Its fields map as follows: surah becomes index, ayah becomes part, kind becomes partType, and isActive becomes isWord. The part kinds now live in PlaybackMode, with DUA, ICERIK and SESSIZ. I have to carry the existing logic over exactly. playingHere requires isWord() and index equal to the shown surah. The playing ayah is kept only for ICERIK, SESSIZ, or DUA with part above 0, and is 0 in every other case. The dua is marked as playing in two cases. One is a DUA part with part 0 in the shown surah. The other is an entry with index 0 while surah 114 is on screen.

Three places build the wrong object. The quiz reset effect is built as a QuizContent, but QuizContent is the content lambda for the question card. The reset effect needs ResetCoroutine instead, and the question card takes QuizContent in place of QuestionContent. In the reader, the follow effect is built as ChoiceDispatcher. That is the settings-screen dispatcher, which routes to SourcesScreen and ScriptPickerScreen. The effect belongs to ClampIndexCoroutine, whose constructor now takes a MediaEntry, the state and the surah counter. I am replacing these classes rather than adapting the call sites, because the effect slots expect suspend lambdas keyed on lessonId/correctIndex and on playing/playback. Only those classes have the matching shape.

Some edge cases stay as they are and need watching. scriptIndex is used 1-based, so a 0 from l1.d_2.o0 would read index -1. I leave that logic alone here, but it probably deserves a look. The percentage uses a long multiply before dividing by 6236. maxScores must keep the same per-ayah meaning that readCounts had, or the khatm figure will drift. I should confirm that in ProgressStore.

Other files have to agree with these names. ResumeItem, StepAction (mode-1 options now draw the item's arabic text), ChoiceDispatcher's targets and ClampIndexCoroutine's signature all move in the same direction. The imports for PartKind, PlaybackItem, PlaybackSnapshot and QuestionContent go away.

Tests should cover several things. Quiz distractors must never share a reading with the answer. Feedback should show the correct item's reading. In the reader, a DUA entry with part 0, and an index-0 entry while surah 114 is shown, should both mark the dua as playing. An ICERIK entry should yield its part as the playing ayah. The follow effect should move the counter to the playing surah. The surah list header should show the capped percentage and append the hatim count only when it is above zero.